The VideoPlayTest suite still has tracker references baked into its test data. Comment, reply and answer strings begin with prefixes such as "issue8" and "issue21". Those prefixes mean nothing to anyone reading the tests or the seeded store, and they tie the tests to history instead of behaviour.

One assertion also reads the "user" shared preferences with a bare 0 as the mode. That hides what the call means.

Please make the test text describe what it is, like a new comment, a reply, an answer or an unsent message. Please also make the preferences lookup state its mode clearly. Test behaviour must not change.

The video-play tests build their content with strings like "issue8 comment " plus System.nanoTime(), "issue8 reply " plus an index and the top comment's id, "issue8 answer ", "issue21 unsent" and "issue8 unsent". The issue numbers add nothing. The assertions only care that the text is unique, or that a particular row can be found again. So the prefixes are noise that reads like a bookmark into a ticket tracker. I want the text to say what the item is: "new comment", "reply", "answer" and "unsent".

Before I drop a prefix, I check that each string stays unique enough for what uses it. The sent comment and the answer still end with System.nanoTime(), so the checks that the first row equals the text still compare against a fresh value. The seeded replies become "reply " plus i plus top.id. The lookup row(list, "reply 2 " + top.id) has to use exactly the same form, so I change the producer and the consumer together. If only one side changed, the click would target nothing.

That lookup is a prefix-sensitive match only if row() matches on something like startsWith, and "reply 2" could collide with other content in the list. I should glance at row() and at the seeded store data to make sure no fixture comment already begins with "reply 2 " followed by that id. The id suffix makes a clash unlikely.

The "unsent" strings are never supposed to reach the backend. The tests instead assert that the store's commentCount for video 3 is unchanged. So their wording is free, as long as they are non-empty. An empty string would trip the separate "内容不能为空" path instead of the network or sign-in failure being tested.

The other change is in the signed-out branch. It reads getSharedPreferences("user", 0) to confirm the user_token was cleared to "". I'll write Context.MODE_PRIVATE instead of the literal 0. The value is identical, so the lookup reads the same file. The change only makes the intent readable, and it needs an import of android.content.Context.

No production code moves. The existing tests are their own check: they should pass exactly as before. That means the new comment and answer appear on top, the reply to "reply 2" gets the hint "回复  车评老王", and failed sends leave the comment count untouched.